Opening the list of users who liked a show can crash after I have looked at a liker further down a longer likers list. If I open a liker's profile from a list of two, then open the likers of a show with only one like, the screen fails instead of showing that single liker. It should simply show the one liker with their name.

Right now `SetViewData` in `PraisedAdapter` binds the row, then reads the "praised_user_tag" preference, which holds "isfollowed:position". It parses both parts and calls `listViewData.get(posi).setIsfollowed` before binding again. The preference outlives the list it was written for. Opening a liker's profile from row 1 of a two-liker list probably leaves a tag that names position 1. The next likers list, for a show with one like, then calls `get(1)` on a one-item list, and that throws. The method's own doc says a position at or past the list size throws, so this is current behaviour, not an accident of one caller.

I could clear the tag when the likers screen closes, or key it by show id. Both need a look at where the tag is written, so I'm choosing a bounds check in the adapter instead: when `posi` is not below `listViewData.size()`, skip the override. That is local and cannot crash on a position past the end. A tag without ':' or with non-numeric parts still throws, and the doc comment needs updating to say a position past the end is skipped.

The test in `ShowsTest` should cover this order of steps:
- Have a second fan like the show.
- Open the likers, wait for two rows, and tap row 1's head image.
- Publish another show liked only by the first fan.
- Open its likers and assert exactly one row whose nick is 粉丝甲.